On the photo-navigation visual check screen, the file for a photo being taken is lost when the fragment is destroyed and recreated, for example on rotation or when the camera app runs. The captured photo then cannot be found afterwards. The file must survive recreation so the photo is handled correctly.

The fragment keeps the target photo in a plain `file` field of type File. Nothing persists it, so when the system destroys and recreates the fragment, the field comes back null. That is likely while an external camera app is in the foreground, and also on a configuration change. Any code that later reads `file` to process the captured image then has nothing to use. The fix is to save it in the instance state bundle and read it back. File is Serializable, so putSerializable and getSerializable work with no conversion. I restore in onCreate instead of onCreateView so the field is set before any view or result callback runs. I guard on a null bundle for a first launch. Saving a null `file` is fine: it simply restores as null.

A test should start a capture, force recreation with "don't keep activities" or a rotation, and confirm the returned photo still resolves to the same file path.